The main screen's double-back-to-exit code and the order-type helpers are confusingly named. The main screen's back-press flag, its timeout message and its timeout length say "exist" where they mean "exit". Separately, the `Order` method that reports whether an order is collaborative starts with "is", which suggests it returns a boolean, yet it returns an `OrderType`. Readers are misled, and the `Order` Javadoc even has to warn about it. Please make these names say what they mean. Behaviour must stay the same: the first back press warns, and a second press within the window exits.

Today `onBackPressed` checks `mCanExist`. If it is true, the activity finishes. Otherwise it shows the `click_to_exist` toast, sets the flag, and sends `MSG_EXIST_TIME_OUT` delayed by `EXIST_TIME_OUT_TIME` (2500 ms). The handler's switch clears `activity.mCanExist` when that message arrives. The logic is fine; the trouble is the spelling. "Exist" reads as a different word from "exit", and the field comment and the constant comment repeat the mistake. I'll rename the field to `mCanExit` and the constants to `MSG_EXIT_TIME_OUT` and `EXIT_TIME_OUT_TIME`. I'll also fix both comments so the Javadoc matches the code. The message id keeps the value 2 and the timeout keeps 2500, so nothing observable changes.

I'm leaving the string resource `click_to_exist` alone. Renaming a resource key touches the XML and probably any translated values folders. That is a wider change than a private rename, and the text users see is what matters there, so it can be a separate step. Everything I rename in this class is private, so no other class can break. I just need every use in the activity and its static handler to agree, and the compiler will catch any I miss.

The companion rename is `Order.isCollaborateType` to `getCollaborateType`. That matches the existing `getSendType` and `getMaintainType`. It also lets me drop the "despite its name" caveat and correct the enum's Javadoc that lists the getters. That method is public, so every caller has to move with it. `OrderRulesTest` uses it in three assertions. Other callers in the project probably exist and still need a search. The existing tests should keep asserting the same outcomes under the new name: "C" means collaborate, otherwise "N" means non-collaborate, and a number with neither letter is unknown. For the activity, a test could check that one back press doesn't finish, that a second press inside the window does, and that the flag resets once the timeout message is handled.